Calling subscribe to lifecycle events a second time leaves the earlier process-lifecycle observer registered, and nothing can remove it any more, so both observers keep reporting events. A repeated subscribe should replace the earlier observer, so that only one stays registered and unsubscribe fully cleans up.

Today subscribeToLifecycle adds the new LifecycleEventObserver to ProcessLifecycleOwner's lifecycle and then stores it in the file-level `observer` variable. On a second subscribe the variable is simply overwritten. The earlier observer stays registered on the process lifecycle, but we no longer hold a reference to it. Unsubscribe can only remove what `observer` points to, so the first observer leaks and every lifecycle event is delivered twice. The comment on `observer` even describes this as how it behaves.

The fix is to remove any existing `observer` from the same lifecycle just before adding the new one. I prefer that to ignoring a second subscribe, because a later subscribe may carry a new callback that should win. Removing a null observer needs a guard, so I use a let on the optional. Adding an observer may replay events up to the current state, and that is fine for the replacement observer. I also update the doc comment. A test should subscribe twice, check that only the second observer gets events, and check that unsubscribe leaves none registered.